When a measure is selected on the map, its earlier collection spots are loaded separately from the loop that draws its sample points, rather than as part of placing each sample marker. The collection spots should be loaded together with the sample markers, so that restored collections follow the sample points as each one is placed. The sampling test should check which positions appear on the map rather than exact marker counts.

In the listener that draws a selected measure, each document becomes a sample marker that is put into mHashMap with its index and logged. After that per-document block finishes, getdataCollection(Utils.selectedData.measureid) runs once, wrapped in a try/catch that swallows errors. So the earlier collections are loaded whether or not any sample marker was drawn, and separately from the sample drawing. I want the call inside the block, right after mHashMap.put and before the log line, keeping the same silent try/catch. The simpler-looking choice, keeping it after the block, is what keeps it separate from the sample drawing.

The cost is that restored collections are now drawn once per sample, so the marker count grows with the number of samples and duplicates pile up at the same spot. I accept that, but the test can no longer assert fixed counts such as 22 or 40, or how often a position repeats. It should compare the set of distinct marker positions with the sample points plus each collection spot, after restoring, stopping and reselecting. Separately, I'll import LocationManager and drop the fully qualified names in getLoactionService.